When a profile resource reports success, the profile request chain calls single-letter methods (f, a, b, c) whose meaning is unclear and which probably do not match the real RxJava API. The code should read and build as ordinary RxJava, so the profile still loads and reports errors correctly.

On a SUCCESS status, the observer takes the activity's UserProfileViewModel and chains four calls on userApi.getProfile(): f with Schedulers.io(), a with a ProfileDataMapper, b with the Android main thread, and c with the onUserLoaded and onUserError callbacks. Any other status hides the loading indicator. The roles are clear from the arguments: schedule the subscription on io, map, observe on main, subscribe. So I will call them subscribeOn, map, observeOn and subscribe. I will not add helper methods with the short names, because that keeps the unclear API alive.

Order matters. Here the mapper runs before observeOn, so it stays on the io thread, and I keep that. VerifyClickListener and NotificationFragment map after observeOn, and I leave their order alone too rather than making every call site match. The same renaming applies to DeviceTokenUploader, the view models, and the test, which also needs retrofit2.Retrofit and create() instead of b(). A test should check that a successful status delivers the mapped User to onUserLoaded, that failures reach onUserError, and that any other status still hides loading.